The team list crashes or misbehaves when a user has locally saved teams. The local teams are handed to the caller's callback from a background thread, so any UI update in that callback breaks. Also, after editing a team, the progress dialog is only hidden, not released, so it lingers attached to the activity. Local teams should reach callers on the main thread, and the dialog should be properly dismissed.

In the AsyncTask that loads teams, doInBackground reads the teams from TeamContract, marks each as non-system, and calls callback.onSuccess(localTeams) right there, on the worker thread. The system teams come later through onPostExecute, which runs on the main thread. Callers probably touch adapters or views in onSuccess, so the first delivery is on the wrong thread. I could move the local delivery into onPostExecute, but then local teams would wait for the cache or server step, and the comment says they are meant to arrive first. Posting a Runnable to a Handler on Looper.getMainLooper() keeps that early delivery and moves it onto the UI thread. The list has to be final to be captured, and the callback field must be readable from the Runnable. Ordering still holds, because the post is queued before onPostExecute is queued.

In the edit path, progressDialog.hide() leaves the dialog window alive. Once the activity finishes, that can leak the window. dismiss() releases it, and it still runs before callback.onComplete(). The same hide-to-dismiss swap is needed in SocialNetworkManager. A test should check that onSuccess for local teams runs on the main looper, and that it fires before the system-team delivery.